When the Bluetooth setup is rerun or the box drops its link, MainActivity leaves the old GATT connection open. It also leaks its USER_ACTION receiver across activity recreation. Stale connections should be closed and the receiver released. Tests need to exercise a second connection to the same device reliably.

The test helper in AppTest that connects to the box fetches the GATT with getBluetoothGatts().get(0) on the shadowed device. That works only while the device has been connected once. The new test triggers the USER_ACTION broadcast to rerun setup and connects again to the same device. It needs the second connection's GATT so it can check that the first one is closed and the second is not. With get(0), the helper would keep returning the first GATT. Services would be wired onto it and callbacks fired against it, so the test would check the wrong object.

I'll keep the list from getBluetoothGatts() and take the last element, which is the connection that was just opened. For a single connection this is still the same as index 0, so existing tests behave the same. It only assumes the shadow appends GATTs in connection order, which is probably true.